The moving-platform check only asks whether the player drifts right at some point, so it cannot tell whether a rider actually stays put on the platform while it travels. Side contact with solid objects is also unchecked: walking into an item box or a stone should stop the player at its side. I want tests that pin down both behaviours.

The current test places platform 103 under the player and waits up to 60 frames for posX to pass x + (16 << 6). That would pass even if the player slid off or lagged behind. I want a stronger check. I'll pause with SOFT_LEFT and record the player's horizontal offset from the platform and the platform's x. Then I'll resume for 40 frames and pause again. The player should still satisfy isRidingPlatform(g), the platform should have moved, and the offset should be unchanged. In trackMove the rider is currently moved vertically by the object's posY delta. I'm switching that to follow the change in hitBox.top, so the rider moves with the top surface, and the test guards the horizontal half of that.

For side contact, the player's own wall handling leaves it 1 px inside the object's left edge. So in the interaction code the test cx + half <= b.left fails, and the contact falls through to the catch-all direction instead of 3. Allowing one pixel (64 in the fixed-point units) in that comparison fixes it. The test helper adds the object 40 px to the right while paused, holds RIGHT for 40 frames, and asserts hitBox.right <= g.hitBox.left + 64. I run it for both an ItemBox and Gimmick 107, since both should be solid from the side.